The cycle screen no longer matches the diary's day-entry model or the diary's day dialog. It reads entry fields that the diary no longer keeps, and it opens the day dialog with an older call form. The screen should build periods and the early-flow markers from the fields the diary actually stores. Opening a day should use the dialog's current entry point, so that closing it clears the selection and reloads the screen.

CycleCalendar keys every DayEntry by LocalDate.ofEpochDay(epochDay) and keeps the days where isPeriod is set as period days. The early-flow pass keeps entries whose flow equals 3 and skips null. It then calls DiaryUiKt.showDayEntry, casting onClose to ComposableSlot and passing $composer along with a changed mask built from 0x30000 and the $dirty bits for db. The DayEntry model probably now exposes the day as date, the period flag as menstrual, and the discharge value as slime. I will read those three in place of epochDay, isPeriod and flow and leave the logic alone: the null check and the equals-3 test stay exactly as they are. I am not sure that slime value 3 means what flow 3 meant, so I still need to check that in the diary's entry form.

showDayEntry now seems to take a plain Function0 and no composer or change bits, so the comment about $dirty and 0xe goes. The remembered onClose has to really be a Function0, or the cast fails at runtime, so I need to check what the close callback implements. Tests should cover three things: periods grouped only from menstrual days and keyed by date, early flow picking only slime equal to 3 and ignoring null, and closing the dialog clearing selectedDate and bumping refreshKey.